Several screens (farmer details, plantation setup, harvest batching, tag details, plot applications and survey review) expect the local database helper to answer queries it does not offer yet. Those screens need: the Aadhaar visibility setting and the preferred plantation unit from the company lookups, the most recent harvest batch number, a tag with its parent and its crop-type and location mappings, a plot's application for a schedule, the active plot records for a plot server id, and the active answers of a user or farmer survey. Until these are available, the features that rely on them cannot work.

The helper already has generic building blocks: `getCompanyLookupValue` for company lookups, `findBy` and `findActiveBy` for single-column matches, `queryFirst` and `queryList` for mapping SQL rows onto model or object classes, `from(...)` for the SELECT prefix, and `TableUtil.getTableName` for table names. What is missing is the set of specific queries the screens ask for. I'll build each one on these helpers rather than hand-writing cursor loops, so the row mapping stays consistent with the rest of the class.

The two company lookups each reduce to one `getCompanyLookupValue` call. Aadhaar uses the key "farmerAdditionalFields_Aadhaar" under the farmer-additional-fields table name string. The plantation unit uses the plantation-unit and preferred-units resource strings. Callers probably use two spellings for the Aadhaar lookup, so I'll keep `getAdharCardLookup` as a thin delegate rather than touching every call site. Likewise `getTagMasterObjById` delegates to the server-id version. All three resource strings need checking to confirm they exist.

The last batch number returns a single string, so a raw query with one column is simpler than mapping onto a class. It skips null and empty `BatchNumber`, orders by `BatchCreationDate` descending and then `_id` descending so ties resolve to the latest row, and limits to 1. The cursor closes in a finally block, and the method returns null when nothing matches.

The tag query returns null if no tag has that server id. Otherwise it copies the name-to-root and read-only flag and sets the tag type to "Plot Tag" for `TYPE_FARMER_CROP_TAG` and "Farmer tag" for anything else. It looks up the parent only when `getParentTagId()` is non-zero. A parent id that points to a missing row just leaves the parent name and valid-to date unset. The crop-type and location mappings come from `findActiveBy`, so inactive mappings are excluded. The application lookup matches the plot's local id, the schedule id and the application's local `_id` together, and returns the first match or null.

The plot-code query joins farmer crops to crops on `CropTypeId` and left-joins lookup values on `ManagementTypeId` = `ShortCode` within the 'ManagementType' table. A crop without a management type still yields a row, with a null `managementType`, and only `Active = 1` plots are returned. The two survey queries share one column prefix and differ only in the data table and the parent foreign key (`UserSurvey_id` or `FarmerSurvey_id`). They inner-join the attribute master, so an answer whose attribute is missing is dropped. They left-join data types, so `dataTypeName` may be null. They keep only active answers, ordered by `sfa.Sequence`. I need to confirm that the fields of `ElnoTorCodeObj` and `SurveyDataObj` match the column aliases, because `queryList` probably maps by name. The column names (`Farmer_id`, `ElnoTorId`, `Values`, `AttributeDatatypeId`) also need checking against the real schemas. The new imports for `SurveyDataObj`, `TagMasterObj` and `ElnoTorCodeObj` come with this.

Tests should pin down the following. The last batch number ignores empty and null values and picks the newest date, with `_id` breaking ties. The tag query returns null for unknown ids, fills in the parent only when one exists, and returns only active mappings. The plot codes exclude inactive plots and keep plots whose crop has no management type. The survey answers exclude inactive rows and come back in attribute sequence order.